The proposal screen and several sibling screens (couple list, couple panel, pet building and unit views) still reach into the old static `Game` class for shared state: the resource counter, UI cache, wedding data, player stats, dialog strings, text tags, router mode and menu result. That global now lives with `GameState` in the config package, so these screens read from a second, outdated home. They should read and write the same shared state through the config package, with exactly the same on-screen behaviour, so the old `Game` class can be retired.

Right now `ProposeScreen` touches the static `Game` class in several places. The constructor calls `Game.resources.acquire()` and takes `Game.getUiCache()`, and `update()` calls `Game.resources.release()`. `proposeWithRing` reads `Game.weddingData.items.get(idx)` and `Game.playerStats.values.get(0)`, and it builds its messages from `Game.dialogs.strings.titleText`, `Game.tagName` and `Game.tagCount`. `sendInvite` uses `noPartnerText`. The frame switch resets `Game.uiRouter.setMode(0)`, and the menu branch reads and clears `Game.menuResult` and `Game.menuPayload`. All of it comes through an import of `app.core.Game`.

The problem is that this state has two homes. The config package already owns `GameState`, and `ProposeSender` already calls `GameState.getInstance()` for part of its work while also importing `app.core.Game`. The pet screens import yet another `app.Game`. While screens reach for different globals, a write in one place, such as clearing `menuResult` to -1, is not guaranteed to be seen by code reading the other. I want every one of these screens to go through the same `game` reference and import from `app.config` instead of the old class.

I could call `GameState.getInstance()` at every site, as `ProposeSender` does once, or pass the state into each constructor. Both would add a lot of churn across many screens, and constructor injection would change how the screens are created. Switching each receiver from `Game.` to `game.` keeps every field and method name the same (`resources`, `getUiCache`, `weddingData`, `uiRouter`, `menuResult` and the rest). The edit stays mechanical and is easy to review for behaviour drift. I still need to confirm that `game` resolves in each class that uses it. It probably comes through `GameState`, and I must check that it is the same instance the rest of the app writes to.

Some of these behaviours must not change. The acquire in the constructor and the release in `update()` are a pair, and both must hit the same counter or the count stays raised. `menuResult` has to be cleared on the same object other code reads, or a confirmed entry (8) or a cancel (9) would be handled twice. The tag swap in `proposeWithRing` stays: `tagName` is filled with the required amount and `tagCount` with the item label. `proposeWithRing` is still called with indices 0 to 2 and `sendInvite` indexes the same list, so the list still needs at least three entries. The check that shows the 22050 dialog when `item.second` is greater than the count keeps its exact comparison.

The same switch has to happen in `CoupleScreen`, `CouplePanel`, `ProposeSender`, `BuildingView`, `UnitView` and probably other files that still name the old class. Each swaps its import and its receivers. Where a file already imports `GameState`, as `ProposeSender` and `UnitView` do, the second import is redundant and I may tidy it up. Before deleting the old class, I should search the project for any remaining `Game.` static references.

A test should construct a `ProposeScreen`, run `update()`, and check that the resource count returns to where it started. It should set the menu result to 8 with a payload and check that the text is trimmed and the result reads -1 afterwards, and do the same for 9, checking that the text is cleared. It should also drive `proposeWithRing` with a player amount below the ring's requirement and check that the insufficient-funds dialog appears instead of the confirmation.